The parrot's accessors have misleading names. The sprite's width and height are read from `getSpawnLimit()` and `getDespawnLimit()`, facing from `isSwaying()`, and horizontal offset from `getMode()`. Every renderer that draws the parrot should read it through names that say what the values mean, so the drawing code can be understood and maintained.

In MenuRenderer, the parrot quad takes its half-width from `getSpawnLimit()/2` and its half-height from `getDespawnLimit()/2`. The texture's u coordinates are mirrored when `isSwaying()` is true. The sprite is translated by `screenWidth/2 - getMode()` plus `getSway()`. Those names describe none of this. The values are really the sprite's width, height, whether it faces right, and its left offset. The same pattern is copied into BoardRenderer, GameRenderer, MenuScreen, MenuScreen2 and GameScreen, so the confusion spreads everywhere the parrot is drawn.

I'm renaming the parrot accessors to `getWidth`, `getHeight`, `isMovingRight` and `getLeftOffset`. That is better than adding comments at each call site. Every one of those renderers has to be updated together, or the build breaks. The arithmetic, the uv swap and the texture index (`getStep() + 113`) stay the same. Rendering should therefore come out identical, and a render or screenshot check should confirm that the parrot's size, mirroring and position have not changed.